Password-change screen and the others still rely on the older ButterKnife field-binding annotation, which the newer ButterKnife release we want to move to no longer provides. Those fields have to keep binding correctly after the upgrade so the screens don't break.

ChangePwdActivity binds its three password EditTexts, etCurrentPaw, etNewPwd and etConfirmPwd, with ButterKnife's old Bind annotation and imports butterknife.Bind. The newer ButterKnife renames the field annotation to BindView. Generated binding classes like ChangePwdActivity_ViewBinding look fields up through Utils.findRequiredViewAsType. So the old annotation has to go. This is a straight rename. I keep the resource ids and field names as they are, since the generated binder refers to them. OnClick stays as it is.

The same swap has to happen in every activity, fragment and adapter ViewHolder that uses Bind, such as ChangePhoneActivity, SettingActivity and several adapters. If one is missed, the build fails to compile. The fields have to stay non-private for generated code to assign them. Some ViewHolders probably call ButterKnife.bind, and that still needs a look. A test should open the screen and check that all three fields are non-null, and that the btn click reaches onClick.